On the profile screen, the edit button gets out of step with the form. After Cancel or Save the button still shows the clear icon and still counts as "editing", so the next tap only flips it back and a second tap is needed to edit again. Tapping it before the user's profile has loaded unlocks inputs that nothing can yet read or save. A user with no phone number sees "null" in the phone field. Edit mode should always match the button, and a missing phone should show an empty field.

Right now the fab handler toggles on the `editing` flag, swapping the icon between ic_create and ic_clear and calling setEditable. The btn_huy (Cancel) branch and the Save branch call setEditable(false) and setButtonsVisible(false), but they never reset the icon or `editing`. So after Cancel or Save the form is locked while the fab still thinks it is in edit mode. The first tap just "leaves" editing and only the second tap enters it. The existing test helper works around this by clicking up to twice, which hides the bug. I'll have both Cancel and Save put the icon back to ic_create and clear `editing`, the same way the fab's own exit branch does. Then one tap always enters edit mode.

The observer only assigns `profile` once a non-null user arrives, and the text watchers and Save both dereference `profile`. Entering edit mode before that point invites a crash or lost input. So the fab's enter branch should require `profile != null`; a tap in that window should do nothing. The exit branch stays unconditional. I'll extend the comment by the observer to say this.

populateProfile sets the phone with `"" + profile.phone`, which turns a null phone into the text "null". Passing the value straight to setText gives an empty field for null. This assumes `phone` is a String, which the Save path suggests, since it assigns a String to it.

For tests, the helper should click exactly once. A new test should click the fab on an activity that has been created but has no profile yet, and check that the phone input stays disabled. With a seeded user who has no phone, it should check that the field reads "".